The shared game-state field that every scene reads as the music volume is named `lives`, which misleads anyone touching audio or options code. Rename it so its name plainly means volume everywhere it is used, with no change in how music behaves.

In SplashScreen, `startMusic` passes `gameState.lives` to `music.setVolume` when sound is on. When sound is off, it sets `lives` to 0 so that later volume updates stay silent. `selectStory` reapplies `lives` to the music for ids 20 and 21, and the comment there says MenuScreen raises 21 after writing it. So the field only ever serves as a volume level, and the name `lives` suggests player lives instead. The fix is a pure rename of the field on the shared state class to `volume`, plus updates to these call sites and the two doc comments that mention it.

The same field feeds CharacterSelectScreen, StoryScene, TitleScreen and GameScreen, including the fail and clear jingles, so all of them change together. The writer in MenuScreen and the declaration itself probably need the rename too, along with any save or load of the field. A check should confirm that muting at the splash still keeps every later scene silent and that menu changes still reach the playing track.